The tip-click handler in the role chat screen wraps its body in a redundant `let` whose `it` shadows the listener's own `it`. That makes it unclear which object is meant. Flatten the handler with no change in behaviour.

In `setOnMsgClickListener`, once the check `it.type==99 && it is MyTipMessage && !isReceiveing` passes, the code calls `it.let { ... }`. The inner `it` is the same message object, so the wrapper adds nothing. It only brings in a second, shadowing `it` and one more level of nesting, so a reader has to work out that `sendMessage` is built from the same tip's `subTitle` and that `tipReply` gets the same tip. My fix is to drop the `let` and run the same calls in the same order directly in the `if` body: `setReceiveing(true)`, build `sendMessage`, `adapter.addToStart`, then `lifecycleScope.async { tipReply(...) }`.

The outer `it` is a lambda parameter, so the smart cast to `MyTipMessage` should still hold inside the `async` block. That block has no parameter of its own, so `it` there still means the clicked message. The change should compile with the same types. A check only needs to confirm that clicking a tip still adds its subtitle as a sent message, starts a reply, and does nothing while a reply is already being received.